RobotAddFragment still reads device state through the old `app()` accessor, using `deviceResponseLiveData` and `deviceListLiveData`, and opens the scanner through an outdated PictureSelector call. Other fragments have already moved to the shared app view model and the current picker API. This fragment should follow, so it keeps compiling and keeps moving to the robot screen with the right current device and device list.

Right now the fragment observes `app().deviceResponseLiveData`. In the goCarInput flow it navigates to `robotFragment`, popping up to `mainfragment`, with a bundle built from that LiveData's current value, logged by `sn`, plus `deviceListLiveData` as the "devices" list. `openScanner` calls `PictureSelector.start(activity, 113).setFullScreen(false)`. Both the accessor and that picker entry point belong to APIs the neighbouring fragments are dropping. The query and weibao fragments are switching to `appViewModel` properties such as `pickedImages` and `selectedCarInfo`, so these call sites probably break or drift out of line. I plan to import the base module's `appViewModel` under the alias `baseAppViewModel`, so it cannot clash with the app-level `appViewModel` other fragments import. Then I read `robotDevice` and `robotList` from it. The scanner becomes `PictureSelector.create(activity, 113).startSelect(false)`.

The navigation logic and the goCarInput guard stay as they are. Only the data source changes, so the bundle keys "defaultDevices" and "devices" keep their names. Request code 113 has to stay, because the scan result is read back under that key. I still need to check that `robotDevice` and `robotList` carry the same Parcelable types the old LiveData did, and that `startSelect(false)` means what `setFullScreen(false)` meant. A test should check that a device update during goCarInput navigates with the current device and list in the bundle, and that the scan result still arrives under 113.